On the Find care provider details screen, the provider's name and phone number do not show up where they belong, and tapping the phone number does not open the dialer. Users need to see who the provider is and be able to call them with one tap. The screen should show both, and a tap on the number should open the dialer with that number.

Today the find care test in CareScreensTest goes from the side menu through the search to a provider's details. It then checks only the address and the get directions header, so nothing covers the name or the phone. The cause is probably in the detail bindings. ProviderDetailBinding passes bindings[13] and bindings[1] into each other's TextView slots of the ProductDetailBinding constructor. ProductDetailBinding.getAddress() also returns the name field. Together these would put text into the wrong views and attach the phone's tap handling to the wrong view. I'd fix the binding wiring so each view fills its own slot, rather than work around it in the screen code or relax the test. ProductDetailBinding is a shared base, so the other detail screens that use getAddress() still need a look after the change.

The test should extend the existing flow and not add a new one. The details may arrive after the screen opens, so it should wait until both "Ann Baker " and "(217) 555-0101" are visible. The name text includes a trailing space. Then it should tap the number and assert that the next started activity's data is exactly "tel:2175550101", the digits with the formatting stripped. That pins down what the dialer receives, not just that some activity starts. The test's doc comment should also mention the dialer.